Converting a ZFUN detail response fails when the response has no video sets, or when a set arrives without its episode list. Such responses should still produce a detail: with no sets there are no play lines, and a set missing its list becomes an empty line.

Today the conversion in ZFUNDetails creates detail.playSourceList and then iterates data.videoSets directly. For each set it iterates playList.list, turning each entry's playid into the source id and its ji into the title. If the API omits videoSets, the loop throws a NullPointerException. If one set has a null list, the same happens partway through. Either way the whole detail is lost over a missing optional field. The existing comment already promises that every set is added even when its list yields no entries, so a missing list should count as an empty one.

I return the detail early when videoSets is null, after the empty playSourceList has been created, so callers get an empty list rather than null. For a null list I substitute an empty ArrayList rather than skipping the set, which keeps the set's load text as an empty line. The other sources' converters are getting the same guards; there, a missing inner list contributes nothing. Tests should pin down three cases: null videoSets gives an empty playSourceList, a set with a null list gives a line titled by its load text with no sources, and normal data is unchanged.